Opening another user's panel changes the whole app's default time zone to GMT+8. Every later date display and computation elsewhere in the app then shifts on devices in other zones. The panel should still read birthdays and age groups consistently in any device zone, but leave the device zone alone. When the panel's data fails to parse, it should also recover properly instead of silently doing nothing.

In onCreate, UserPanelActivity calls TimeZone.setDefault with GMT+8:00 just so its yyyyMMdd SimpleDateFormat reads dates in that zone. That is a process-wide side effect, and it outlives the activity. The only thing that needs the zone is sdf, so I'll set the time zone on the formatter itself. It keeps the same GMT+8 interpretation and leaves the global default as it was. I could convert every parsed date by hand instead, but that scatters zone logic around, while the formatter already owns the parsing.

In onSuccess, the catch block swallows exceptions with no effect. I'll have it send message 1 to the handler so the screen recovers the same way other failures presumably do. What message 1 actually does in this activity's handler still needs a look. The Log.i call uses t.toString() before t is checked for null, so I'll concatenate t directly.

A test should set the default zone to UTC and start the panel for a known user. It should then check that the name and the age group ("00后") come out right, and that the default zone is still UTC afterwards.